In EditorViewsTest, the two advanced-test cases each spell out the full sequence for building a rule through the editor views. Each one creates an empty rule set, adds a rule, adds a pattern, sets the fact type, switches to the advanced test form, sets the expression, updates the view and reads back the RL. Only the fact type and the expression really differ between them. That duplication hides what each test is checking and makes new expression cases costly to add. The tests should read as "this fact type, this expression, this RL fragment" and still assert exactly what they assert today.

Right now `advancedTestMixingThreePrecedenceLevelsIsAccepted` and `advancedTestIndexingAnArrayPropertyIsAccepted` repeat the same editing steps against an `ExtendedRuleDictionary`. Each calls `createEmptyRuleSet`, opens a `RuleSet` view on that rule set by name, adds a `Rule` and a `Pattern`, sets `TEST_FORM_ADVANCED`, assigns the advanced expression, calls `view.update()` and then fetches `ruleSetRL`. The only differences are the rule set name ("advanced" vs "indexed"), the rule name ("older" vs "scored"), the fact type and the expression string. None of these names show up in the assertions, which only check for fragments like `v0_Customer.age+1*2>18`.

I plan to pull this sequence into a private static helper that takes the dictionary, the fact type and the test text, and returns the RL. The helper takes the dictionary as a parameter instead of building it, because the indexing test first registers `Account.class` on the data model. Building the dictionary inside the helper would either lose that step or force a flag into the helper. The caller keeps control of the setup, and the helper only covers the rule-editing part.

Using one fixed rule set name ("advanced") and one rule name ("tested") for both tests is fine, since each test builds a fresh dictionary via `SampleDictionary.build("Edit", false)` and no assertion depends on those names. The one edge case is calling the helper twice on the same dictionary. `createEmptyRuleSet("advanced")` would then probably clash, but neither test does that, so I won't build around it. The earlier `((v0_Customer.age >= 18) ...` test uses a different form and stays as it is.

The assertions must stay exactly as they are. The precedence case still has to produce `v0_Customer.age+1*2>18`, and the array case still has to produce `v0_Account.scores[0]>3&&3<v0_Account.scores[1]`. Keeping them identical confirms the refactor did not change what gets exercised. It also means future expression cases can be added as one-line calls.